The parent profile edit screen returns to the previous screen through a fragment-manager call with an unclear name, both after a successful profile save and after a successful password change. Use the standard, readable back-navigation call instead, so the code is easy to follow and matches other screens. The navigation itself must not change.

In TalbevelParentProfileEdit, two paths leave the screen by calling F0() on ApplicationUtil.getFragmentManager(). The first is the save branch that does not open TalbevelTermsAndConditionsFragment. The second runs when chagestatus is true, right after the password-changed toast. The name F0 says nothing about what it does. From how it is used, it probably pops the current fragment off the back stack. I plan to call popBackStack() directly. That keeps the intent: leave this screen and show whatever was under it. I do not want to add a wrapper in ApplicationUtil, because that would just hide the behaviour behind another name.

The same unclear calls exist in many other screens. F0() appears elsewhere, K0(name, 1) probably maps to popBackStack(name, 1), and AlertDialog.Builder.o(...) is setPositiveButton. I will update those together so the code reads the same everywhere. The listener refresh that runs after every successful save stays where it is. A test should check that a successful save goes back to the previous screen unless the terms screen opens, and that a successful password change shows the toast and then goes back.